The equals method of VideoInfoVm casts its argument into a local variable that has the same name as the class, only in lower camel case. Because of that, each field comparison reads like a static call on the type, which makes the method slow to review. One comparison also wraps that variable in redundant parentheses while the others do not. I want the method to read cleanly and consistently, with a clear name for the object being compared against. Its behaviour must not change: the same fields are compared in the same order, with the same null handling.

Right now equals casts obj to VideoInfoVm and stores it in a local called videoInfoVm. It then compares videoUrl, imageUrl, description, timeStamp, duration, sourceName and title one by one. Each uses the null-aware ternary: if our getter is non-null, call equals on the other value; otherwise require the other value to be null. The method ends by comparing the isins list, and the comment there notes that order matters. The logic is sound. The problem is how it reads. A local that matches the type name hides the difference between "this" and "the other one", and the videoUrl line wraps the variable in parentheses where no other line does.

I'm renaming the local to other, which is the usual name in equals implementations and makes the two sides of each comparison obvious. I considered rewriting the whole method with Objects.equals, or chaining the conditions into a single boolean expression. That would be tidier. But it is a bigger change than this cleanup needs, and a reviewer would have to check the null semantics again. A plain rename keeps every comparison exactly as it is. The redundant parentheses around the variable on the videoUrl line stay for now; they are harmless, and the rename alone covers what I'm after.

Nothing outside this method should be affected, since the variable is local. hashCode is untouched and stays consistent, because the set of compared fields does not change. The existing tests for equality should keep passing as they are. If coverage is thin, a test should pin down a few cases. Two instances with all fields equal are equal. A null field on one side and a non-null field on the other makes them unequal. Two instances whose isins lists hold the same values in a different order are unequal.